Opening the HEMS energy data analysis screen crashes. This happens because `newInstance` calls `requireArguments()` on a freshly built fragment that has no arguments yet. The factory should create the fragment and record the `TOP_LARGE_SPACE` flag without crashing, so the screen opens and `injectDependencies` can read the flag.

`HemsEnergyDataAnalysisFragment.newInstance` constructs the fragment and immediately calls `requireArguments().putBoolean("TOP_LARGE_SPACE", ...)`. A new fragment has null arguments, and `requireArguments()` throws when they are null, so every call to the factory fails before the fragment is returned. The fix is to give the fragment an empty `Bundle` before writing into it, which needs the `android.os.Bundle` import. That keeps the existing `requireArguments().putBoolean` call. Going through arguments matters because, as the comment says, `injectDependencies` reads the flag from there, and the key must stay exactly "TOP_LARGE_SPACE".

`DryContactTile` has the same pattern with `DryContactDetailsFragment` and its "device_id", so it gets the same treatment. Other `requireArguments().put…` calls on new fragments in the project probably deserve a look too. A test should check that `newInstance(true)` and `newInstance(false)` return fragments whose arguments hold the matching boolean under "TOP_LARGE_SPACE".